When saving an element group template, an exception thrown while writing the jar (for example, a transformer or core error partway through) leaves the template file's output stream open. This leaks a file handle and can keep the file locked. The file should always be released, whether the export succeeds or fails.

Right now the code builds a JarOutputStream directly around a new FileOutputStream for the template file. It then writes the group page into GROUP-FILES and the other entries, and only at the end calls out.finish() and out.close(). If anything in between throws, whether a TransformerException, a CoreException or an IOException, the close is skipped. The surrounding catch blocks just rethrow as CoreException, so the underlying FileOutputStream is never closed. On some platforms that keeps the file locked, and the handle leaks.

I'll hold the FileOutputStream in its own variable and wrap the jar-writing body in try/finally. The finally closes fileOut and ignores any IOException, so a failure during cleanup can't hide the original exception. I close the raw stream rather than the JarOutputStream in the finally. That way a failure inside the JarOutputStream constructor itself, which writes the manifest, is covered too. On the normal path finish() and close() still run first, and closing an already-closed FileOutputStream again should be harmless. A test should force a write failure partway through and then check that the file can be deleted or reopened.